The same loop that runs the main looper until a condition holds or a deadline passes is copied into several test classes. So is the reflective line that points ARouter at the current test's App. Each copy can drift. The test helpers should share one definition so that fixes apply everywhere.

LocalApi.awaitResult holds its own loop. It repeatedly idles the main Robolectric looper through shadowOf and sleeps 10 ms. It stops once the StateFlow is no longer Result.Loading or after 10 s. HomeFragmentTest, WorkoutScreensTest and CourseFromEndScreenTest each have a private await with the same body. WorkoutScreensTest's version also takes a millis parameter. I'm moving that loop into a shared object in the app package as await(millis = 10_000, condition). Keeping the optional timeout lets every caller, including WorkoutScreensTest, keep its current behaviour. awaitResult then reduces to awaiting flow.value !is Result.Loading and returning flow.value. The timeout still falls through silently to whatever value the flow holds, exactly as it does now. With that, LocalApi no longer needs its Looper and shadowOf imports.

The reflective _ARouter mContext assignment is duplicated in the same way. I'll put it beside await and have GuideTest, MainScreenTest, DayChangeTest and the workout tests call it. In MainScreenTest the local app value stays in use for the ANDROID_ID setting. No new tests are needed. The existing suites should simply pass unchanged, which shows the shared helpers behave like the copies they replace.